On the tax forms screen reached from the tax forms opportunity (tax_form_graph), choosing a delivery option and saving crashes whenever a listener is attached. The tapped choice never reaches the server. Users should be able to pick e-mail delivery, save, and land on the confirmation screen. The server should then keep e-mail as the delivery option for that HSA account.

In TaxFormBinding3, when hasListener is true, the handler calls taxFormViewModel.updateTaxFormDeliveryType(null) and then does `throw null`. The comment there admits this path always throws a NullPointerException. So any save through the bound listener passes no account and then crashes. The fix is to pass the account that is actually selected, SyreVoFragment.selectedAccount, and drop the throw. That keeps the existing update call and needs no new wiring. Whether updateTaxFormDeliveryType handles a missing selection well still needs a look. selectedAccount is probably set before this screen opens, but I should confirm that.

The test opens the tax forms page from the account menu. It waits for the "2023 Form 5498-SA" download entry, navigates to tax_form_graph, taps the upper-cased e-mail option and clicks the binding's saveButton. It then waits until the destination is tax_form_confirmation. It must pin both the navigation and the server state. Through HsaSyreVoServiceHolder, syreVoDeliveryOption for "HSA-5001" with the user's tpa, employer and employee ids should return 1. That assumes 1 means e-mail in that service. This mirrors the existing statements test, which checks "E" for "HSA-6101".